Playing a song from a very long list hands the whole list to the queue at once, which is slow to start. Instead, playback should begin right away on a short window around the chosen song (20 before, 50 after). About two seconds later, the full list should become the queue, with the same song current.

Today playSongs probably passes the entire list straight to the queue. For a long list that is heavy work before the first note plays. I want playback to start on a small slice: 20 songs before the chosen index and 50 after it. Then, after a short delay, the full list replaces it and the current index moves to the song's real position. Doing it in two steps keeps the start fast without a permanent cap on the queue. Edge cases are lists shorter than the window, and a song near either end, where the slice must clamp. The swap must also not interrupt the song that is playing.

The only change here is a test. It builds a list of at least 100 by repeating the existing songs and plays index 80. Right away, getSongList holds size minus 60 songs, because the window runs from 60 to the end. The current index is 20. After "wait:2", the size is the full length and the index is 80. Whether playSongs already behaves this way still needs a look; if not, it is the next thing to change.